If the device rotates while the OAuth sign-in screen is still handling the provider callback, the result is lost. The task keeps reporting to the destroyed screen, so the recreated screen never sets a success result or finishes. The account looks like it was never added even though sign-in worked. The in-flight work should carry over to the new screen, and that screen should report success and close.

Today the authorization activity starts a task when the web view hits the callback URL. On success, the task calls AddOAuthProviderAuthorizationActivity.this.setResult(RESULT_OK) and finish(), which binds it to the instance that created it. After a configuration change that instance is gone. The new one starts with RESULT_CANCELED set in onCreate and nothing ever changes it. AddProviderActivity already handles this case. In onRetainNonConfigurationInstance it detaches the current RotationAwareTask and hands it over, and the new instance reattaches it. I'll do the same here: return the detached task from onRetainNonConfigurationInstance, and in onCreate reattach whatever getLastNonConfigurationInstance gives back. The task body then has to use getActivity() rather than the outer this, so it reaches whichever screen is attached.

Reattaching has to happen after setResult(RESULT_CANCELED), so a task that finishes later can still override it. There is only one retained object here, so I return the task itself instead of a state holder. In AddProviderActivity the error branch should also detach, and its retain method should read getCurrentTask once. The tests should recreate both screens while their tasks are still running, then check that the sign-in screen returns RESULT_OK and the account is added and signed in.